The push-switch API interface has had its methods renamed, so PushSettingModel no longer compiles against it. Fetching push settings and changing a switch's status must keep working exactly as before, against the interface's current method names.

PushSettingModel calls getPushSetting() to read the switch tree and updatePushSwitch(switchId, switchStatus) to change a switch, both through RmsApiProvider.getPushSwitchApi(). The API interface now exposes these as getPushSwitches() and changePushStatus(), so the old calls no longer resolve. Alongside this, DefaultPullMsgHandler moves from ApiCall to Response for what execute() returns. That points to a wider cleanup of the network layer. It fits with the update path here already holding a Response<ApiResponse2<Object>>.

I am only renaming the calls, not putting back aliases on the interface. Keeping two names for one endpoint would invite drift. The handling around each call stays as it is: the read still unwraps with RmsApiProvider.unwrapResponse and takes the result of getItems() only if the unwrapped result is not null. The update still returns false when the HTTP response is missing or unsuccessful, and throws only when the body is absent or reports failure. Any other callers of the old method names probably need the same rename, so that still needs a look. A test should pin down that each call goes to its renamed method and that the success and failure results are unchanged.